The splash screen's binding fields carry cryptic, id-derived names such as agreeBtnId, nameLyVideo and termTvId, so code using them is hard to read. One of them, nameLyVideo, actually holds the layout root rather than the name layout. I want clear, purpose-describing field names, with each field holding the view its name says, and the splash still working end to end.

The abstract splash binding copies its constructor parameters into public final fields named after the layout ids: agreeBtnId, imageLy, nameLyVideo, powerlyLy, textView and termTvId. The concrete SplashBinding passes casts by position, and the root (bindings[0]) lands in the third slot, so nameLyVideo is really the root. Its constructor then clears the root's tag through this.nameLyVideo. I'll rename only the fields and leave the constructor parameter names and order alone, because the subclass's positional casts depend on that order. In SplashBinding, I'll move bindings[0] to the fifth argument, _layout, which is not kept. That puts bindings[1] into nameLayout and bindings[4] into powerLayout. All three are cast to RelativeLayout, so reordering them should not cause a ClassCastException. The tag clearing then has to go through view directly.

Every caller of the old field names, probably the splash activity, still needs a look and an update. The other base bindings (audio picker, watermark, convert format) get the same kind of renaming. A Robolectric run that launches the app twice should confirm the result: the first run clicks the agree button to reach the dashboard, and the second reaches it on its own.